Several feature tests in other packages (reader, free-trial info, transactions) each rebuild Asha's server account from users.json by hand and attach it to the session token. The gullak unlock test already has a helper that does exactly this, but it can't be called from outside its package. Those tests should reuse it, so the setup lives in one place and can't drift.

Today `freshAccount()` and `freshAccount(Integer coins)` are package-private static methods on the gullak unlock test. Each builds a `ServerData.Account` from a copy of Asha's registered record, sets coins only when the argument isn't null, and, per its doc comment, gives the account to the token the program's requests carry. `ReaderJobTest`, `FreeTrialInfoJobTest` and `TransactionsJobTest` live in other packages, so they can't call it. Instead each repeats the `new ServerData.Account(new LinkedHashMap<>(...record), false)` line and its own `data.sessions.put(token, reader)`. Making both overloads public is the smallest fix. A shared fixture class would be tidier, but it means moving code that the gullak tests already depend on.

In each caller I replace the construction with `SolteTiaUnlockJobTest.freshAccount()`, drop the now-redundant `sessions.put`, and remove the unused `LinkedHashMap` import where nothing else uses it. `TransactionsJobTest` still needs that import for its purchase map. Those tests change the account after it is registered, for example setting `dailyPassBalance` to 0 or adding a transaction. That still works as long as the helper stores the same object it returns, which is worth confirming. Each test's `before` restore in `finally` should stay unchanged.